The text-editing test in the main-screen jobs suite taps a font in the font picker but never checks that anything happened. A broken font selection would still pass. The test should prove that picking a font visibly changes the rendered sticker text. The file also carries an unused `SeekBar` import and an unused `assertNull` import, which should go.

Today the text-screen test walks through the colour, style, font, alignment and alpha controls and then saves. The font step is only a `performClick` on the third child of `recycler_font`, with nothing asserted afterwards. The risk is a font tap that silently does nothing. I want a check that follows the user-visible effect. Reaching into the sticker's typeface would tie the test to internals, so I plan to compare rendered output instead. I'll get the `StickerView` by `R.id.sticker_view` and render it to a bitmap with `Utils.loadBitmapFromView(stickers, 320)` just before the click. After the click I render it again and assert with `sameAs` that the two bitmaps differ.

One edge case matters: the bitmap is taken after the colour and style clicks, so any difference can only come from the font change. This depends on Robolectric's rendering turning a new typeface into different pixels. That probably holds but is worth confirming when I run the test. The `util.Utils` import is needed for the helper, and the unused `SeekBar` and `assertNull` imports can be dropped.